Each screen-test helper file in the test suite carries its own copies of the same plumbing. The profile steps have their own callback-wait loop, and the agreement and catering test bases each have their own setup, launch and teardown. These copies drift apart and have to be fixed in several places. The goal is one shared driver that every test suite uses for this, so that all suites behave the same way.

Right now `ProfileSteps` has its own `await` helper. It starts a call with a callback, stores the result in an `AtomicReference` with a sentinel value, and spins the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between passes. If the callback has not come within 20 seconds it throws "The callback did not come". The catering test base needs this same behaviour. Rather than copy it again, I'm moving `await` into `AppDriver`, which already holds `settle` and the Robolectric looper plumbing, and importing it as `AppDriver.await`. The profile call sites keep their current form. Once `await` is gone from this file, the imports of `Looper`, `shadowOf`, `TimeUnit` and `AtomicReference` are no longer needed here, so I'm dropping them.

The moved `await` has to keep exactly the same semantics: the sentinel check (so a callback that delivers null still counts as arrived), the 20-second limit, the failure message, and the unchecked cast back to `T`. At the same time, the agreement and catering bases switch to `AppDriver.prepareApp`, `launch` and `close`, so `AppDriver` is where those also need to live. A useful test is the existing profile flow that awaits `AccountService` callbacks. It should still pass unchanged, and a deliberately silent callback should still fail with the same assertion.